In the image upload list, tapping an image to remove it sometimes deletes the wrong image or crashes. This is most likely when two taps land quickly or a tap happens while a removal animation is still running. Each tap should remove exactly the image tapped, and a tap on a row that is already being removed should do nothing.

The click listener on iv_upload_img calls notifyItemRemoved, list.remove and notifyItemRangeChanged using `position`, which is the value captured when onBindViewHolder ran. The range rebind is meant to refresh the captured positions of later rows. Between the removal and that rebind, though, a row can still carry a stale position. A second tap on the row being removed also reuses its old index. That removes a neighbour, or goes out of bounds when the index equals list.size(). Rebinding more rows cannot close that window.

I'll read holder.getAdapterPosition() when the click happens and use it for all three calls. If it returns RecyclerView.NO_POSITION, the item is already gone or layout is pending, so I return early. The footer row is still past the rebound range: with 5 paths, tapping 1 leaves 4 and rebinds 1 to 3. A test should remove an item and then tap a later row and check the right path is removed. It should also tap the same row twice quickly and check only one entry disappears.